When the Martingale bot loses on its very first round, the next bet is not the base bet times the multiplier, so the progression starts from the wrong amount. A loss right at the start should multiply the base bet just like any later loss, so the strategy behaves correctly from the first roll.

In Martingale, the branch for `count<=0` sends `default_bet` to `gabriel.play`, but it never sets `playBet`. The loss handling probably multiplies `playBet`, so after a first-round loss it works from whatever `playBet` held before rather than the amount actually wagered. The existing test hides this. It forces a win first, then sets the bet by hand to 0.00000200 before testing a loss, so the opening round is never tested on its own. The simplest fix is to assign `playBet = default_bet` in that branch right before the play call. That way the tracked stake always matches what was sent. I prefer this to having the loss path read `default_bet` directly, because later rounds already rely on `playBet`.

The test should start straight from a losing roll, with `ranges(0, 0)` and multiplier "3". It should then check that the bet goes 0.000003, then 0.000009 after a second loss, and returns to 0.000001 after a win. That covers the first round, repeated tripling, and the reset.